AppUtils has several hard-coded string literals that only work for one particular build. getDrawableId looks up drawables under a fixed package name that is not this app's own, so lookups can return 0 in other builds. The Play Store link prefix and the default keyboard package in downloadApp, and the recommendation file name in getBeansFromJson, are also written inline. These values should come from the app's build identity and from its shared configuration, so that rebranding or reusing the theme app does not mean hunting down literals scattered through the code.

Right now getDrawableId calls getIdentifier with a literal package string, and that string is not this app's own package. For any build whose application ID differs, the lookup probably misses, and the method quietly returns 0. The right source is BuildConfig.APPLICATION_ID, which follows the build. I could use ctx.getPackageName() instead, since that is the obvious choice the context offers. I prefer the build's application ID so the answer does not depend on which context is passed in, and the Javadoc should say which package is used. The exception handling and the return of 0 on a miss stay as they are.

downloadApp builds its store URL from an inline prefix. When the package argument is empty, it falls back to an inline keyboard package. SharedPreferenceHelper.getPackageName already falls back to the same package, as an inline literal with the same value as Constants.MAIN_KEYBOARD_PACKAGE_NAME1. So downloadApp should use that constant, plus a store-prefix constant in Constants. The two defaults can then no longer drift apart. getBeansFromJson reads the recommendation file by a literal name, and that name should also come from Constants. For all of this I need to import Constants from the dorrario utils package and BuildConfig from mythemes. The new constants have to exist in Constants with exactly the current values, or the URL and file lookups change behaviour. That still needs a check.

This fits the wider cleanup. NewMainActivity, ActiveThemeDetailActivity and MyApplication are moving their literals to shared constants too. A test should check three things. First, getDrawableId resolves a known drawable under the build's application ID and returns 0 for an unknown name. Second, downloadApp with an empty package targets MAIN_KEYBOARD_PACKAGE_NAME1. Third, the recommendation file name is unchanged.